The presenter callbacks for the user order list, order deletion and cancellation, home fragment certification and arraignment checks, and the registration name field all reach the view through an explicit `getMView()` method call. The base presenter now exposes the view as a Kotlin property, so these call sites should use plain property access. They need to build against it and read the same way as the rest of the Kotlin code. Behaviour must stay exactly as it is.

Every closure and observer reaches the view by calling `presenter.getMView()`, then chains safe calls such as `mRefreshLayout()?.finishLoadMore()`, `rlEmptyView()?.visibility` or `etName?.setText`. That covers `UserOrderFragmentImplGetUserOrderListClosure`, the delete and cancel closures, `GetUserAuthenticationStatusObserver`, `GetAndroidArraignmentObserver`, and the `RegisterFirstStepActivityImpl` code including its text watchers. Now that the view is meant to be read as the `mView` property, the explicit getter style is out of step, and probably no longer resolves from Kotlin once the member is a proper Kotlin property. I'm swapping each `getMView()` for `mView` and leaving every chained call exactly as it is. I don't want to add a fresh `getMView()` helper back onto the base class, because that would only keep two ways of doing the same thing. Inside `RegisterFirstStepActivityImpl` itself the bare `getMView()` calls become bare `mView`.

The nullability has to match. `mView` should be nullable just as `getMView()` returned a nullable value, so the `?.` chains keep their meaning. The view may be detached when an async callback such as `onSuccess400` or the Glide file load arrives, and in that case these calls should still do nothing. Other presenters not touched here may still call the old getter, so I'll search the whole project for leftovers. There is no logic to test. The check is that the project compiles and that the refresh, empty-view and name-length behaviour stays the same.